The enterprise module's screens still call the shared `app.util.CommonUtils` helpers for small jobs like dp-to-pixel conversion. This dialog and its sibling screens should use the enterprise module's own utilities, so the module stops depending on that shared app helper class.

SingleChooseDialogFragment imports `app.util.CommonUtils` and calls it in one place. When type is 1, the adapter gives each item's text view a 24dp left padding via `transformDpToPixel(24, getContext())`. The module already has `CCEUtils` in `com.pelrofen.camcard.enterprise.util`, and other screens such as TaskInfoFragment, GesturesLockView, CompanyDeepSearchActivity and StaffListFragment are moving their `CommonUtils` calls to it. So for this file, the job is to swap the import and the single call site. I could keep a thin wrapper in `CommonUtils`, but that would leave the module still depending on the shared class, which is what this work is meant to remove.

The call site is reached only when a new row is inflated and type is 1. The gravity and the padding arguments stay as they are, so the layout should not change. I still need to confirm that `CCEUtils.transformDpToPixel` takes (int, Context), returns an int, and rounds the same way as the old helper. A quick check should pin down that a type-1 list still shows 24dp of left inset.